When the server's config reply leaves out the user agreement, privacy policy, how-to-play or account-cancellation link, the app replaces the link it already holds with an empty string. Those pages then fail to open. A missing key should leave the existing value in place.

In ConfigFromServer, the parsing of the server's config object calls optString with no fallback for user_agreement, user_privacy_url, how_to_play and user_cancel_url. On org.json, optString with one argument returns an empty string when the key is absent. Any reply that omits one of these keys therefore overwrites a value that was set earlier, whether from a default or an earlier fetch. I'll use the two-argument optString and pass the field's current value as the fallback, so an absent key leaves it unchanged. A hard-coded default would bring back whatever value the field started with, and the current value is the better thing to keep. One edge case remains: if the server sends an empty string explicitly, that still overwrites the field, and I accept that.

Other fields such as reduce_options_rule still use the plain optString form. Whether they need the same treatment should be checked separately. Around this, the hosts are moving to https and the test server now speaks TLS, so config fetches in tests go over that. A test should feed a config reply that lacks these four keys and check that each field keeps its earlier value. A second case should feed a reply that has the keys and check that the fields take the new values.